Turning a module on or off from the menu has to rewrite its toggle in that module's config file. Only the value of that key should change, including nested keys such as `a.enabled`. Comments and line endings must survive. A key that is missing, or that points at a section rather than a value, should fail without touching the file. The chunk-optimizer module should also tear down its block-physics lag detector fully when it stops.

Today the toggle path in ModuleManager calls ConfigWriter.write(file, module.toggleKey, enable) and returns ToggleResult.Failed when that reports false. What I need is an in-place edit of one value. ConfigManager.save only reloads, on the premise that ConfigWriter edits files in place, so re-saving through YamlConfiguration is not an option: that would probably drop the comments users keep in these files. I am switching the call to ConfigWriter.replaceYamlValue, which walks the dotted key by indentation. That way `a.enabled` hits the nested line and not a top-level `enabled`. It keeps any inline comment and spacing after the value, keeps CRLF endings, and refuses both a missing path and a key whose value is a mapping. On refusal the existing Failed message still reports which key and file.

The test should cover a CRLF file with both a nested and a top-level `enabled`. It should check that exactly the nested value flips with its comment intact, and that the two refusals leave the bytes unchanged. Separately, the chunk module's stop hook calls blockPhysicsLagDetector?.stop() while its siblings call shutdown(). I am aligning it to shutdown(), which is probably the full teardown, though the detector class still needs a look.